In the shortcut activity, pressing back a second time while the close animation is still playing requests the "SHORTCUT_CLOSE" interstitial again. Users can get duplicate ad requests or overlapping ads. Each close should ask for that interstitial only once.

In onBackPressed, the closeAnimationId check and mClosingAnimationRunning already keep a repeat press from restarting the close animation. They also keep it from calling super.onBackPressed while the animation runs. The call to NotificationsService.showInterstitialWithListener("SHORTCUT_CLOSE", this) sits outside those branches, though, so it runs on every back press. The guard comment even says the flag is meant to stop repeat work, but it never covered the ad request.

Mid-method, the animation branch probably sets mClosingAnimationRunning when the animation starts. So I capture the flag before the branches in a local `closing` and request the interstitial only when it was false on entry. Reading the field after the branches would wrongly skip the first request. Moving the call into each branch would duplicate it. A first press with no out-animation still requests the ad as before. A test should check that two quick back presses with an animation id give exactly one request.